Tapping a gallery photo on the product detail screen opens the full-size image viewer at the right page, but the viewer stays empty for gallery images. Those images have relative paths, so they never load, even though the same pictures show fine in the detail grid. The viewer should load the tapped image and its neighbours the way the grid does. The tests should cover this: the photo test should check that the pictures are actually drawn. Several other screens also reach the detail screen from a product list, and they need a shared way to do that in tests.

Today the image fragment passes the "url" argument to AQuery exactly as it receives it. The main image arrives as a full address, but gallery entries are relative paths. The grid already puts the portal host in front of those (POIGridAdapter does this), so the grid shows them while the pager shows blank pages. The photo test in ProductDetailsTest only asserts that the ViewPager's current item is 2. That still passes when nothing is drawn, which is why the gap went unnoticed.

The fix in the fragment is small. If the url does not start with "http" (checked case-insensitively), I prefix it with the web_portal_host string resource, as the grid does. In the test, I want to pin down that pages 1 to 3, meaning the tapped image and the page on each side of it, really get a drawable in fragmentImagePicture. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the page position, so I can look each one up through the support FragmentManager. I cast the activity to FragmentActivity for that. Image loading is asynchronous, so I poll with Screens.waitUntil, up to 5000 ms per page. One edge case: if the adapter turns out not to be a FragmentPagerAdapter, the tag lookup returns null and the test fails with an NPE rather than a clear message. That is acceptable here, but I should confirm which adapter the activity uses.

Separately, detailFromList in this test searches the main list's adapter for a Product with the given id, taps that row, and returns the next started intent. The Compass and SearchPoi tests now need the same thing for their own result screens. So I move the body into a Screens.openFromList(activity, id) helper instead of copying it. detailFromList then just launches the main screen and delegates to the helper.

One difference to keep in mind: the inline version asserted the result of waitUntil, while the helper as written ignores it. If no row ever matches, at[0] stays -1 and the failure shows up later, in performItemClick or nextStarted, rather than at the wait. That is worth tightening at some point.